The album edit screen, along with several other album and photo fragments, compares categories, priorities, media flags and kinds against bare integers such as -90000, -90001, -90002, 1000, 1001, 2000, 0, 10000 and 20001. Readers cannot tell what these numbers mean without knowing the database conventions. The same value is also repeated across many files, so one mistyped copy could quietly break a check. These comparisons should use the shared, named definitions of these database values. Behaviour must stay exactly the same. The gain is readability and a single place where each meaning is defined.

In AlbumEditFragment the suggestion loader runs unless the category is -90000. The name field is disabled when the priority is 1000, 1001 or 2000. The edit menu sends priorities 1000 and 1001 to doEditExecutePicasa, 2000 to doEditExecuteFacebook, and everything else to doEditExecute. setEditCategory turns null, -90000 and -90001 into 0. The comments already explain these values: -90000 means "all", 1000 and 1001 are Picasa paths, 2000 is Facebook. The code itself does not say any of this. The same literals appear in AlbumExecuteFragment, PhotoAllGridFragment, PhotoShareListFragment and the base album select fragments, so the cause of the trouble is duplicated magic numbers.

The project has a DBParams class under the sql package. Each literal can be replaced with a constant from it: CATEGORY_ALL, CATEGORY_FAVORITE, CATEGORY_OTHER, PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK here, and PRIORITY_ALL, PRIORITY_CATEGORY_ALL, the MEDIAFLAG_* values and KIND_ALL elsewhere. I prefer this over adding private constants to each fragment. Per-file constants would keep the duplication and could drift from what the provider actually stores. I still need to confirm that each DBParams constant holds exactly the literal it replaces, including the sign of the negative values. I also need to confirm they are compile-time int constants, because otherwise the semantics of the Integer comparisons could change.

One edge case needs care. mAlbumCategory and the category parameter are Integer, so comparisons such as mAlbumCategory != DBParams.CATEGORY_ALL unbox the value. The null check placed before them must stay in that position. If the constants are ints, the unboxed comparison behaves just as it did with the literal. In PhotoShareListFragment the map is keyed by Integer. Autoboxing int constants produces the same keys, so the lookups in ensureType still match.

Several files are affected: AlbumEditFragment, AlbumExecuteFragment, PhotoAllGridFragment, PhotoShareListFragment, BaseAlbumSelectFragment and BaseAlbumListSelectFragment, each needing a DBParams import. Probably other files need the same treatment too. Tests should pin down unchanged behaviour. The name field should be disabled for the Picasa and Facebook priorities and nowhere else. Edit dispatch should go to the right method for each priority. setEditCategory should show category 0 for null, all and favorite. ensureType should return the same MIME types for each media flag.